Today the app's requests always go to whatever host each URL names, so there is no way to point a run at a different server, such as a local one, without editing addresses throughout the code. We want one runner-chosen setting, the "venus.server" system property, to redirect every request while keeping its path and query, and to change nothing when it is unset.

In RetrofitUtil the OkHttpClient builder adds only NetInterceptor as a network interceptor, plus timeouts, so requests go straight to the host in each URL. Other paths reach the network too: HttpUtil's client, HttpURLConnection in HttpBuilder, URLConnection in AudioPlayUtils, and Glide in ImageLoaders. Swapping the Retrofit base URL alone would miss every absolute URL and the non-OkHttp callers. So I am putting the rewrite in one class that both implements Interceptor and exposes a static resolve, and wiring it everywhere.

Here I add it with addInterceptor rather than as a network interceptor. Application interceptors run before network interceptors, so NetInterceptor and the connection see the rewritten URL. resolve must return the URL unchanged when the property is unset or empty, or when the string has no "://". A URL with no path after the host maps to just the server string. A test should pin down those cases, and that path and query survive the rewrite.